In the hint action of the Play screen (case 4), the flag that tracks whether a matching pair has been located is named `con`, which says nothing about its purpose. It should get a descriptive name so the nested search loop reads clearly, with behaviour unchanged.

In case 4, once the board is not finished, the code walks every visible tile with a value above zero. For each one it searches for a partner that has a connecting path. When it finds one, it flips and selects both tiles and sets a boolean so that each level of the nested loops breaks out in turn. That boolean is called `con`. The name could be read as "connected" or "continue", and the second reading is the opposite of what it does, which is stop the search. I'm renaming it to `found`, because it records that a hintable pair has been located.

This is purely a rename. The declaration, the assignment and every `if(...) break` guard must change together, or the code will not compile. The loop bounds, the selection logic and the later resolution by checkMatch stay as they are. No new test is needed beyond checking that the hint still selects exactly one pair and ends the search.